The CalendarPickerView styleable array in R$styleable starts with the bare number 16842964 where the framework background attribute belongs. A reader cannot tell what that entry is without looking the number up, and it is easy to get wrong when the array is edited. The first slot should name the Android background attribute symbolically. The array must keep exactly the same contents and order so that every attribute index stays as it is.

Today the CalendarPickerView array is built with a hard-coded integer, 16842964, followed by six library attributes: tsquare_dayBackground, tsquare_dayTextColor, tsquare_displayHeader, tsquare_dividerColor, tsquare_headerTextColor and tsquare_titleTextColor. The comment above the arrays warns that each element's position is the index its attribute is read at. So the task is only about legibility. Nothing should move. The literal is the framework id for the background attribute, and nothing next to it in the code says so.

I'll put android.R.attr.background in that first slot. That framework attribute id is fixed across releases, so the array's value stays the same. The other six entries keep their order, so every later index is unchanged. I'll leave the other arrays in this initializer (CustomFontTextView, MaterialRippleLayout, RangeSeekBar) alone, since none of them has a raw number in it. The lead-in lines show nothing that would clash with a fully qualified android.R reference, so no import is needed. I'd still check that nothing else in the file declares a class called android, because that would break the lookup.

A test should read the array and assert two things. First, index 0 equals android.R.attr.background, which is 16842964. Second, the seven entries match the prior sequence in order. Any index constants that other code uses to read calendar attributes should probably be checked too, to confirm they still resolve to the same positions.